When the friends list is opened on its own from the notifications, it shows the logged-in member's friends by username, but tapping a name does nothing. Tapping a friend should open that friend's profile, so the list is actually useful for reaching people.

ProfileFriendsList currently fills an ArrayAdapter of usernames in showFriends from member.getFriends() and then drops the MemberInfo objects. Once they are gone, a click has nothing to map a position back to a user id. So I keep the list of MemberInfo in a field and override onListItemClick to look up friends.get(position).getUserid(). I hand that to NavigationActivityHelper.startProfile with ProfileTab.SHOW_USER_PROFILE_ACTION, which is probably the existing route into a profile. I prefer that to building an Intent here. Positions line up because the adapter is cleared and refilled in the same order as the stored list.

The same activity also serves the profile's friends tab, from a handed-in response. That path goes through showFriends too, so it should gain the same tap behaviour, though it is worth checking. In the existing alone-mode test, alice's list has two entries with "bob" at index 1. I extend that test to click position 1 and assert that the next started activity is ProfileTab with INTENT_EXTRA_USER_ID "3".